The splash test taps the user-agreement "agree" button with a plain click call, which fires even when the button has no size or was never laid out. The test should also prove the button is really on screen, so a dialog users cannot tap fails it.

Today the test looks up btn_agree_user_agreement in the dialog of mUserAgreementFragment and calls performClick on it directly. performClick runs the click listener no matter what the view's visibility or layout is. So the test passes, and YoloCache records the agreement, even if the dialog had collapsed the button to nothing. I want the test to confirm the button is actually usable before it taps.

I keep the view in a local View, which needs the android.view.View import. I assert that getWidth and getHeight are both above zero, with a short message, and then click. A visibility or isShown check would miss a zero-sized or unlaid-out button, so measured size is the stronger signal. One risk is that under Robolectric the dialog may not have had its layout pass yet, which would make the assertion fail falsely. I still need to check that the looper is idled before this point. Everything after the click stays as it is.